The start-screen tests repeat the same boilerplate in nearly every case. They launch the login screen and then separately wait for the school's address. They cast views to read their text, build their own one-second waits, and reach into the application shadow to see which screen was started next. Other test classes carry their own copies of similar helpers. These tests should read as short statements of behaviour, with one shared way to wait for a screen the app starts. That matters most when the start comes back from the network on another thread.

Today most tests in StartTest open with launch() followed by awaitAddress(), while later tests in the same class already use launchReady(). Those two lines probably mean the same thing, so I want every test that needs the school's address resolved to say launchReady(). The one place that must stay on plain launch() is the second start in logsInAndRemembersThePassword. There the activity is expected to finish at once and hand off to MainActivity, so waiting for an address would test the wrong thing.

Reading a label is written out as a cast to TextView, then getText().toString(), many times. A text(activity, id) helper on the shared base class removes the cast noise. HomeworkQnaireTest already reads titles through a text helper on a decor view, so one shared form is the natural home. Where a test writes to a view, such as setText("") on tv_jf_num, the cast stays, because that is not a read.

The "unknown school changes nothing" check waits a full second by computing a deadline and passing a clock comparison to await. That is a hand-rolled "run the looper for this long". I'd rather name it runFor(1000) so the intent is plain: keep draining the main looper so a refusal from the server can arrive, then check that nothing changed. The 1000 ms sits well inside await's 15000 ms limit, so the loop can't fail on timeout before the deadline passes.

The most important part is the next started activity. tileOpensTheClassOnlyWhileOneIsRunning already awaits peekNextStartedActivity() before taking it, because the start is triggered by a network reply posted to the main looper. logsInAndRemembersThePassword takes it with no wait at all, and the last test hands getNextStartedActivity() straight to Robolectric.buildActivity. The behaviour is inconsistent: some reads are racy, some are guarded. A static nextStarted() in ServerTestCase does the await and then the take. It returns immediately when a start is already queued and otherwise waits for one. Since await loops with a deadline, the case where nothing is ever started probably ends in a timeout from await rather than a null. I still need to check exactly how await reports the miss. follow() should go through nextStarted() as well. Then the last test's manual buildActivity becomes follow(MainActivity.class), and every opened screen arrives the same way. One edge case is that nextStarted() consumes the intent. Tests that peek at it later would see the following one, so none of the rewritten spots may read the same start twice.

Other classes change along with this. QuizExamTest drops its ActivityController handling in favour of a resume helper and follow. HomeworkQnaireTest loses its own opened() and the imports for dialog, bitmap and file-copy code, which move to the base class together with seed(). With that, StartTest's own imports of RuntimeEnvironment and the application shadow may become unused. I'll tidy whatever is left, but only after checking what other tests in the file still use.

These are refactors of test code. The check is that every test in StartTest still passes unchanged in meaning. The same assertions should hold: the Url and WebSocketUrl preferences, the school name in tv_url_type, AttendClassActivity and MainActivity as the next screens, and no dialog after reopening. The real differences are that logsInAndRemembersThePassword and the last test now tolerate a start that lands a little late.